The enemy and boss combat classes are hard to read and maintain. Names say the wrong thing: `pFlipRange` is true when the player is *not* flipped, the Enemy fields `meleeRange` and `farRange` are really velocities, and scheduling delays are called `delta`, `move`, `stun`, `death` or `startTime`. Constructor parameters are single letters or `ai2`. The code is also full of casts on values read from `SkillConfig`. I want this code to say what it means, so the targeting and timing logic can be changed without misreading it. Game behaviour must stay exactly as it is.

In `EnemyAttackListener`, `onAnimationFrameChanged` decides whether an attack frame lands on the player. When the enemy is not flipped, it builds `pFlipRange` and `pRange`. The first is true when the player is unflipped and the gap is within the player's action threshold plus 10, or when the player collides with `enemy.self`. The second is true when the player is flipped and the gap is within the threshold plus 35. When the enemy is flipped, `nFlipRange` and `nRange` do the same job without the collision term, and the gap must also be under 20. The "p"/"n" and "Flip" prefixes suggest the opposite of what each boolean tests. I'll name them after the player state they check: `unflippedInRange` and `flippedInRange`. Each branch is its own block, so both branches can reuse the same names. The constructor parameter `a` becomes `frameRange`. In `onAnimationFinished`, `delta` becomes `delay`, since it is the wait before `approachTask` is posted.

Every threshold lookup here casts to `(Integer)`, and Enemy casts each `skillInfos` lookup to `(FrameRange)`. If `SkillConfig` declares its maps with the right value types, those casts add nothing. They go, but only together with that typing, which I still need to confirm in `SkillConfig`. Unboxing still happens after the cast is gone. A missing `actionType + 1` key still throws, as the existing comment warns, so that comment stays accurate.

I will not restructure the conditions themselves. In the unflipped branch, the expression mixes `&&` and `||`, with the gap test and the collision test grouped in parentheses after `&&`. Because of that grouping, a collision makes `unflippedInRange` true only when the player is unflipped. Any regrouping would change when hits land, so I keep the expression text identical and only change the name. The numbers also stay exactly as they are:
- the +10 and +35 offsets;
- the `< 80` and `< 20` gates;
- the 2000 + random·3000 delay.

The same rename pattern applies across the related classes. In Enemy, `meleeRange` and `farRange` are used as walking and forced-drift velocities, not distances, so they become `walkSpeed` and `driftSpeed`. The `moveDirection` 3/4 branches and `onManagedUpdate` must then use the new names. `EnemyApproachTask`, `EnemyRecoverTask`, `EnemyCooldownTask` and `EnemyRetreatListener` take `enemy` and assign `this.enemy`. The Boss listeners and tasks take `boss` instead of `ai2`. Every local that holds a `postDelayed` interval becomes `delay`. All of these are private or package-private, so no outside caller should break; I'll check that the build compiles cleanly.

Since the goal is no behaviour change, a test should compare before and after for a fixed set of inputs. It should:
- cover each combination of enemy flip, player flip and collision;
- use gaps placed just inside and just outside each threshold, including exactly at the `<=` bounds and just under 80 and 20;
- check that a hit lands only on frames listed in `getFrameOrder()`.

The scheduled delays can be pinned by stubbing the random source and checking that the posted delay stays within the same bounds as before.